At startup the app never records that runtime permissions were asked for. The start requests none itself, since the quiz's permission screen does that, so the account refresh that waits on this state may never run. The account should be able to refresh normally after launch.

In MainApplication's startup I register the activity lifecycle trackers and then ask StorageOaidFetcher for the device's OAID. The comment there notes that once the OAID is asked for, the account refreshes through AccountManager.dispatchAction. I believe the refresh is also gated on a "permission requested" state in PermissionHelper. The start itself never asks for a runtime permission, because the quiz's permission screen does that later. So nothing marks the state during startup and the refresh can stall. That link through PermissionHelper is my inference and still needs checking against AccountManager.

The simplest fix is to call PermissionHelper.getInstance().markPermissionRequested(this) during startup, just before the OAID request. That way the state is set before the OAID path can trigger the refresh. I don't want to make the start actually request permissions, because that would duplicate the quiz screen. I should also check whether marking the state early changes what the quiz screen later shows or skips. A test should confirm the state is marked by the time the OAID request runs and that the account refresh is dispatched afterwards.